When password encryption fails, the password flows in PFPasswordManager log the error and carry on. The static getEncryptedPwd helper returns an empty string. The check, add, modify, reset and SMS flows then send their requests anyway, with empty or half-filled parameters. The server gets a meaningless request, and the caller gets a confusing server response or a false failure instead of the real cause. Any encryption failure should stop the flow: no request goes out, and the error reaches the subscriber or callback so the UI can report it.

Right now PFPasswordManager.getEncryptedPwd wraps the AES-then-RSA step in a try. It logs any exception and returns the initial "". Each Rx flow built on the srand number has its own try/catch around parameter building. The catch only logs (or, in the modify flow, calls printStackTrace), and execution falls through to building and sending the request. So the add-password flow sends "" as password or passwordConfirm and still adds clientIp. The check-password flow sends whatever entries existed before the throw. The modify flow still adds passwordVersion. The SMS flow sends without an identity if AESUtil.encrypt fails. The comments even spell out these behaviours.

The root cause is that failure is swallowed twice, once in the helper and again in each caller. I want it to surface in both places. The helper keeps logging but rethrows as a RuntimeException. That way callers of the static method get a real exception with the cause attached, instead of having to recognise "" as a failure sentinel. I could keep the "" return and have callers test for emptiness. But that spreads a magic-value check across every call site, drops the original exception, and doesn't help the check flow, which calls the encryptor's own getEncryptedPwd rather than this helper. Inside the flatMap-style call methods, each catch returns Observable.error(e). The failure then reaches the subscriber's onError explicitly, the request code after the try is never reached, and half-built params never leave the device.

Some edge cases matter. In the add flow, the password might encrypt and the confirmation might not. Returning an error from the catch means the partial map is simply dropped, which is what I want. In the check flow, PFAppUtils.installDC("15", secret) sits inside the try after encryption, so on failure it doesn't run. That seems right, since there is no secret. Wrapping in RuntimeException(e) also wraps exceptions that are already runtime exceptions. Its message is probably the cause's toString, which is acceptable for logging and for the text passed to a failure callback. The comments that describe the old fall-through behaviour have to be rewritten so they don't lie.

Because the static helper now throws, any caller outside an Rx catch must handle it. In ApiPay, the onSuccess of PFPwdApi.getSrandNum runs action.run with the derived key. I'll wrap that in a catch of RuntimeException and report through callback.onFailure(-1, e.getMessage()), so the failure doesn't escape the UI callback. Other direct callers of getEncryptedPwd probably still need a look to confirm they either catch or are fine propagating.

Tests should make the encryptor throw and assert several things for each flow. The returned Observable errors with that exception (or one whose cause it is). The api request method is never invoked. installDC isn't called in the check flow. A direct test of getEncryptedPwd should assert that it throws a RuntimeException carrying the original cause rather than returning "". For ApiPay, a throwing action should produce onFailure with code -1.